On the daily sign-in screen, choosing a different month, either from the year/month picker or by tapping a date, does not reliably show that month's signed days. The picker does not move the calendar to the chosen month. The signed days are fetched with a hand-built "year-month" string that may not match the month the calendar is showing. Browsing months should circle exactly the signed days of the month on screen.

Today the picker callback builds the year and month by cutting the last character off the picker labels. It sets that text on `time` and passes the same string to `getData`, but never tells `calendarView` to change month. The date-click listener also builds `year + "-" + (month + 1)` by hand. So what is requested and what the calendar shows come from separate sources and can drift apart. The string format may also not be what `getData` expects; I still need to check `calendarView.getDate()` against the request.

My plan is to make the calendar the single source of truth. The picker will call `setSelYTD` with the chosen year, the zero-based month index `options2` and day 1, since day 1 exists in every month. Both paths will then fetch with `calendarView.getDate()`. The year is probably `options1 + 2019`; that holds only if the year list starts at 2019, so I need to confirm how `options1Items` is built. The `time` label stays as it is. A test should add a sign record in last month, go to that month, and check that the calendar's selected dates include that day.